When the certificate of a crypto container can't be described during JCE initialisation, the failure is swallowed silently, and the container alias is never recorded even though initialisation reports success. The alias should always be kept once a certificate is found, and the description failure should be logged.

Right now, once a certificate is found, the code logs an info line built from jceCertService.define(certificate) and only then assigns this.aliasContainerName. If define or parseAttributeCertificate throws IOException or CertificateException, the catch block is empty. The method still returns true, but the alias field may never get set. It is also possible for the alias and the attribute certificate to be set and the attribute certificate log line to be skipped. Callers then think the provider is ready while it holds no container name, and nobody can tell why.

I'll move the alias assignment ahead of the try, since it doesn't depend on describing the certificate. I'll also log an error with the exception and the alias in the catch. I'm keeping the true return because the certificate itself was found, and only the description step failed. A test should mock define to throw and check that true is returned, the alias is still set, and an error is logged.